In the Swarm class, several field names do not match what the fields hold. The field called `seed` just stores the starting x coordinate. `offsetY` stores the starting y. `speed` is really a flag that picks between single-sprite drawing and array-based drawing. Anyone reading `update` gets misled. The fields should be renamed so their names say what they mean, and behaviour should stay exactly the same.

Right now the three-argument constructor sets `seed` to x and `offsetY` to y minus a random amount (`rng.nextInt(40) + 20`). The two-argument constructor sets them to x and y directly. So both are starting coordinates, and nothing about `seed` is a random seed. `speed` is set to 1 or 2 depending on the constructor, and `update` only checks whether it equals 1. The existing comment admits that it "doubles as the mode flag." Nothing in `update` treats it as a rate. I'll rename the fields to `startX`, `startY` and `mode`. I'll also rewrite the comment so it talks about mode 1 directly instead of explaining the overloaded name.

This is a pure rename. The assignments, the random offset and the branch condition all stay the same, so drawing should not change. The fields are package-private, so other classes in the package may read `seed`, `offsetY` or `speed`. I still need to search the project for those references, because they won't compile after the rename. A check worth keeping is that a swarm from each constructor still takes the same branch in `update`.